The debug ad wrappers use misleading method names on the IAdOperate interface. destroy() actually loads an ad, init(context) shows it, and load2() detaches listeners. On top of that, several methods carry a stray "2" suffix: isAdReady2, setAdSourceStatusListener2 and setAdListener2. Anyone reading or calling these wrappers has to memorize the mismatch, and it is easy to load when meaning to tear down. Each operation should carry a name that says what it does.

Today IAdOperate's destroy() sets the local extras and calls the SDK load (loadAd, load or makeAdRequest, depending on the ad type). init(context) checks that the context is an Activity and that an ad is ready, then shows the ad. load2() runs the base cleanup and then detaches listeners; in the splash wrapper that means nulling the ad listener and the DebugPrintLogUIHelper callback. The Chinese doc comments agree with the wrong names ("销毁广告" on destroy, "触发广告加载操作" on load2), so even the documentation misleads. The behaviour is fine. The names are the problem.

I'm going to rename each method to match its body: destroy becomes load, init becomes show, and load2 becomes release. I'll also drop the "2" suffix from isAdReady, setAdSourceStatusListener and setAdListener. The doc comments move with the methods, and the interstitial class comment no longer describes "destroy loads, init shows". I could instead keep the old names and only fix the comments, but that leaves every call site still reading wrongly, so the rename is the better fix. A swap like destroy→load and load2→release is less risky than it looks, because none of the old names survives on the interface and a call site that is missed no longer compiles. So I need to update BaseAdOperate, which probably declares the base release and setAdListener, and every caller, so that nothing still calls the old names.

Every wrapper changes the same way: splash, banner, native, reward video and interstitial. The bodies stay as they are. A test should pin down two things. First, load() triggers the SDK load with the extras applied before the request. Second, release() detaches the listeners, so later SDK events don't reach the wrapper's listener.